When a request fails with 401, the OkHttp authenticator decides whether to just retry with the token currently held or to refresh. It decides from stale values, not from the token the failed request actually carried. It can keep resending a rejected token instead of refreshing. It should refresh exactly when the rejected token is still the current one.

Right now, inside authenticate, I read the current access token from authenticationManager.getActiveAuthenticationValues(). I also read the Authorization header of the failed request into oldAccessToken, but then never use it. The "someone else already refreshed" shortcut compares authenticationValues.accessToken against the new token instead. That value is probably not tied to the request that just failed. Once the two diverge, every 401 is answered by resending the current token, even when that token is the one the server just rejected, so no refresh happens.

The right question is whether the token that got the 401 is the one we hold now. So I compare oldAccessToken with getAuthorizationHeaderValue(newAccessToken). The header carries the formatted value rather than the raw token, so comparing the raw token against it would never match. A blank or missing current token, or a request without the header, still skips the shortcut as before. Related to this, the flow that re-enters authenticate after getting an authorization code should drop the old access and refresh tokens, so an expired token is not refreshed in place of the code exchange. Tests should pin down both paths. A 401 on a request carrying the current token must trigger a refresh. A 401 on a request carrying an older token must retry with the current header and no refresh.